Disposing a CleanupDisposable of kind 1 (memory-trim callbacks), kind 2 (the InfiniteTransition case) or kind 5 (the storage-permission lifecycle observer) does not do its cleanup today. The real code for these kinds sits in a side file that is out of the build. These kinds should run their real cleanup again, so callbacks and observers are actually unregistered when a composable leaves.

Right now CleanupDisposable.dispose handles only kind 4, the lazy shelf's lifecycle observer, in its switch. Kinds 0 to 3 and 5 onward still sit unchanged in CleanupDisposableOtherKinds. Its header says they stay there until the names they need compile. For kind 1 that means MemoryTrimCallbacks, and for kind 5 it means StoragePermissionObserver. Those names probably resolve now, so I can move cases 1 and 5 back verbatim. Each keeps its return, so the switch does not fall through. Case 2 only throws an IllegalStateException that points at InfiniteTransitionCopy.java, so it has no unresolved dependency and can move with them. Cases 0, 3, 6 and the rest stay in the side file.

I should still check that MemoryTrimCallbacks and StoragePermissionObserver are imported in CleanupDisposable. I also need to update the side file's header comment, which lists which kinds live elsewhere. In the same pass, kind 4 of BookTaskLambda (storing book passwords) returns to its class. A test should check that disposing kinds 1 and 5 unregisters the right callback or observer, and that kind 2 still throws.